When the Beginner_Guide image is opened, the cells that should come pre-filled from the bundled guide data do not appear as filled, whether or not a save file for it already exists. The pre-filled cells should show as coloured as soon as the guide opens, alongside any fills the user has already saved, and the next save should write them out. Without this, new users see a blank guide image instead of the partly coloured example the tutorial expects.

Today setImage handles Beginner_Guide first: it builds a SaveData for the name, loads the asset data, appends it to mPustData and puts each cell's colour into clickRecord under its "x…y…" key. Only afterwards does the FileUtil.isExist check run. Per the comments, creating that SaveData creates the file, and when the file exists clickRecord is replaced by the user's saved fills; when it does not, mSaveData is set to null and clickRecord is cleared. Either way the seeded entries in clickRecord get discarded, so the guide cells are not drawn as filled. Because creating the guide's SaveData creates the file, the no-file branch is not reached for the guide, so it is the saved-fill replacement that discards the seeded entries.

The fix is ordering. I move the Beginner_Guide block after the saved-fill branch, so it runs last among these steps and its putAll lands on whatever the file branch left in clickRecord. I prefer this to special-casing the guide inside each branch of the existence check, which would duplicate the seeding and tie it to how each branch handles clickRecord. The Config_ check still follows; a guide name does not start with "Config_", so they do not interact.

Edge cases: when a saved file exists, the asset colours now overwrite saved colours for the same key, and a fresh SaveData replaces the one the file branch set up; I should check that is acceptable. mPustData also gains the asset list again on every open, which may duplicate entries if setImage is called repeatedly. A test should open Beginner_Guide with and without an existing file and assert that clickRecord holds every asset cell and that mSaveData is non-null.